The face-management screens fail to compile against the current versions of their shared UI and base libraries. The delete-face-data screen uses three calls that no longer match the current APIs: the dialog button label, the checkbox state, and the current-device lookup. The screen needs to build and behave as before: the delete button follows the checkbox, the confirmation dialog shows "got it", and the device info loads.

In DeleteFaceDataFragment three call sites have drifted from the APIs they depend on. CommonDialog.Builder.setNegativeButton is given a raw resource id (R.string.got_it), but the builder probably wants a String here. Other face fragments already pass getString(...) to it, so I'll resolve the string the same way. In initData, the checkbox state is read through `checked`, but the binding's checkbox exposes `isChecked`, as the switch code elsewhere now uses. In onViewReady the current device comes from a lowercase `xmShareViewModel` instance, while the sibling fragments now call getCurrentDevice on XmShareViewModel directly. I'll use that form here too so device lookup is consistent everywhere.

None of this should change behaviour. The delete button is still enabled only when the checkbox is ticked. The dialog still shows the same text with the same DeleteDataDialogClickListener. updateDeviceInfo still runs in onViewReady, so sn and productId are set before the delete request is built. The same migration also touches FaceManagementFragment, StrangeFacesFragment and FamiliarFacesFragment, with toolbar listener names, dialog lambdas and the Glide placeholder. The point to check is that the build succeeds. A quick manual check should confirm the button's enabled state on entry and that the dialog label renders as text rather than a number.